The ChatWebSocket utility object also implements a Google measurement interface and pulls in several internal measurement classes just to supply a flag value. This ties an unrelated chat helper to analytics internals. It should stand alone with no dependency on that library's internals.

ChatWebSocket is a Kotlin object that holds a coroutine condition symbol and an animator helper. It also declares that it implements zzdu from the measurement internals. Its override of zza reads a zzdx<Long> flag from zzdy.zza into a local that is never used, then returns a value fetched through zzpw.zza.zzb. None of this relates to the object's own job, and the imports drag com.google.android.gms internal classes into the file. I plan to drop the zzdu supertype, the zza override, and the four imports, so the object becomes a plain singleton.

I could keep the override and stub it out. But the interface itself is the coupling, so removing it is the cleaner option. The risk is that something else might pass ChatWebSocket where a zzdu is expected, perhaps when the measurement flags are set up. I still need to search the project for such uses before removing it. A build of the module is the main check. A small test could confirm that CONDITION_FALSE and the animator helper still behave as before.